Resource lookups in MC2GridView, and in several related views and services, pass raw integer IDs instead of named resources. These values break silently whenever resources are renumbered, and they make the code hard to read. Lookups should refer to resources by name so they stay correct across builds.

In MC2GridView the code looks up the name of the prefetch-count attribute by calling getResourceName with the literal 2130771968. It then splits the result on "/" and keeps the entry part as the attribute name. The catch ignores any failed lookup. The literal only works while the build happens to assign that number to the maxPrefetch attr. If resources are added or reordered, the call either resolves to some other resource or throws. The catch swallows the throw, so the prefetch setting quietly stops being read. The fix is to use R.attr.maxPrefetch and import com.elrador.droid.R so that the generated ID always tracks the declared attribute.

ZDGallery uses the same literal for the same attr, so it needs the same fix. FlexPhotoView, UploadState and ZumoService need theirs too, for their attrs, strings, layouts, ids and drawables, each with the R import. A test should inflate the view with the attribute set and check that the parsed prefetch count matches the XML value and is not the fallback.